The card agent info screen loads card types from a server response and shows them in a list with a record count. If a row in the response is missing a field, the screen is left half-updated: the count already shows the new total and the old rows are already gone, but the list still shows the previous adapter. The scroll position after a load can also point one past the last row. Showing the loading dialog again, or closing the screen while it is up, can leave a dialog attached to a dead window. A failed parse should leave the count and list as they were, and the dialog should never outlive the screen.

Right now the response handler sets success from cardArray.length() and writes it to recordCountText before it parses anything. It then clears the existing cardTypes list in place, or creates it if it is null, and fills it row by row. Any getX call on a missing key throws and jumps to the catch. At that point the count is already new and cardTypes holds a partial set. The old adapter still sits on the listView and wraps that same list object, so what it shows no longer matches its data. My plan is to parse into a fresh local list. I only set the count, assign cardTypes and rebuild CardTypeInfoList after the loop finishes, so a failure leaves all three as they were. Clearing in place is the pattern the code suggests, but it is exactly what causes the mismatch. The sibling screens, the sell report, balance and shipping, get the same treatment.

The setSelection bound currently allows selectedIndex up to cardTypes.size(), and it falls back to size(), which is one past the last valid position. I'll make the check strictly less than size and fall back to size() - 1. An empty list then gives -1, and ListView should probably tolerate that, but it still needs a look.

For the dialog, the show-progress method creates a new Dialog every time it runs, without dismissing the previous one. I'll dismiss any existing mDialog first, and add an onDestroy that dismisses it and nulls it out before calling super. A test should feed a response with a row missing a key, such as "hide", and check that the count and list keep their old contents. It should check that a valid load selects a position inside the list. It should also check that destroying the activity while loading leaks no window.